The generated-style binding classes don't agree on the click-callback contract. Most implement a nested handler and override handleClick, but the payment help footer uses a differently named pair of types and _internalCallbackOnClick. I want every binding, including the reversal confirmation one, to implement one shared handler contract with a single method name. Then the callbacks package has one shape and bindings stay interchangeable.

ReversalBinding implements ClickListener.ClickHandler from the callbacks package. It builds three ClickListener instances with source ids 1, 2 and 3 for close, primary and secondary, and receives them in handleClick, which switches on the id and forwards to the CancelConfirmationViewModel. The same pattern appears in LandingLoginBinding, JourneyItemBinding and FlightStatusDateBinding. PaymentOptionsBinding9 inverts it: it uses ClickHandler.ClickListener and _internalCallbackOnClick. The fix is to settle on callbacks.ClickListener with a nested ClickHandler whose method is onClick. For the checked-change handler, the method becomes onCheckedChanged. Each binding then overrides the new names.

In this class I drop the import and write callbacks.ClickListener fully qualified, both in the implements clause and at construction, and I rename handleClick to onClick. I keep the qualified form in every binding so they read the same. The listener class itself must call onClick on its handler, and any other implementers or callers of handleClick need a look so nothing still uses the old name. The switch body, the source ids and the invalidateAll call stay as they are. A test should click the close, primary and secondary views after the first bind and check that each reaches the matching view-model action. It should also check that nothing fails when the view model is null.